The Dagger factory classes use types that are either unclear or never imported. ProvideCarDataBusFactory declares its car and alerts inputs as an unclear acv type, so they are hard to read. Like other factories, it refers to Factory and Provider without importing them, and it probably does not compile. The car and alerts inputs should read as data sources of SeatCar and of a list of Alert. The factories should resolve the Dagger and javax.inject types so the module builds and can be maintained.

Right now ProvideCarDataBusFactory implements Factory<CarDataBus> and holds Provider<DataBusSource> fields. Its seat car and alerts providers are typed as Provider<acv<SeatCar>> and Provider<acv<List<Alert>>>, in the fields, the constructor and the static create method. acv tells a reader nothing. The file imports only Alert, SeatCar and List, so Factory and Provider are probably unresolved. The assertions against null and the create method only pass values through, and that logic does not need to change.

I want the car and alerts input types renamed to DataSource, with the generic argument kept. The factories that produce these values, ProvideCarDataSourceFactory and ProvideAlertsDataSourceFactory, change their Factory type, create and get together with this consumer. If they don't, the graph no longer lines up. The Javadoc in those producers already names ProvideCarDataBusFactory as the consumer, so their comments should say DataSource as well. I also import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than writing fully qualified names. That matches the sibling factories, which get the same imports, and StatusPresenterFactory moves off its unclear axr and beb names in the same way. Preconditions is not used in this file yet. I keep the import anyway for consistency.

DataSource itself still needs a look: I have to confirm it exists in the same package with the type parameter these uses expect. Then there is the AppModule provide method for the bus. A check that the project compiles is the main test. Beyond that, a test should build the bus from stub providers and check that a null module still trips the assertion when assertions are on.